The view setup code in the main browser activity is cluttered with explicit casts that no longer do anything: every findViewById result is cast to its field's type, and the calls that clear the address bar cast null to String or CharSequence. The other activities have the same noise. Lint and the IDE flag these casts as redundant, which hides warnings that matter. I want this boilerplate gone so the code reads cleanly and the warnings go away. The app's behaviour must not change: the same views are bound, and the address bar is cleared at the same moments.

In onCreate, MainActivity binds a dozen fields: the WebView, progress bar, address EditText, several LinearLayouts, the title TextView, the icon ImageView and the SwipeRefreshLayout. Each findViewById call carries an explicit cast. On the SDK we compile against, findViewById is generic and infers the type from the assignment target, so these casts only add noise and trigger redundant-cast warnings. The binding order stays as it is, because the comment after it says initWebSettings touches titleline and starts loading the first page, so every view has to be bound before that call.

The other casts are on null passed to edittext.setText in the back handler, the forward handler and onPageFinished. The back and forward handlers pass a String, and onPageFinished passes a CharSequence. They were probably there to pick an overload, but only setText(CharSequence) takes a single nullable argument, because the other one-argument overload takes an int resource id and cannot accept null. A bare null therefore resolves to the same method, and clearing the address bar behaves as before. I am leaving the surrounding logic alone, including the unused url locals and the clearView calls. This is a cleanup, not a behaviour change.

I could suppress the warnings instead, but that keeps the clutter and hides real problems, so I am removing the casts. The same pattern is in DownloadActivity, Souce, Setting and Change. Change also casts null to ViewGroup for inflate, and once that cast is gone its ViewGroup import is unused and has to go too. A compile of the whole module is the main check: any field whose declared type doesn't match its layout view would now fail inference or throw at runtime just as the cast did. A quick smoke test should confirm that the first page loads, and that back, forward and page-finished still clear the address bar and update the title.